The schedule and wind-down functions declare their results with the opaque type `lml` rather than Guava's `ListenableFuture`. That makes signatures hard to read and awkward to combine with ordinary future utilities. They should return and hold `ListenableFuture`, with behavior unchanged.

ScheduleFeatureFunction.combine reads the signal settings, falling back to the default instance when they are null, and maps the state through d.B. It returns Completed.VOID for any state other than 3. For state 3 it forces mode and status to 2 and persists the result. Both the return type and the local `result` are typed as `lml`, a name whose meaning is unclear from here. Everything stored in `result` is presumably a future, so I retype the signature and the local as `ListenableFuture` and import it. I leave the state logic alone, including the redundant `state == 0 ||` check.

This cannot be a single-file edit. The method overrides ThreeArgFactory.combine, so that interface's return type probably has to change to match, or at least stay compatible. Likewise for lks.a, TwoArgFactory and the sibling implementations. Completed.VOID and the persist call's return type still need a look to confirm they are assignable. A test should check that states other than 3 complete without a write and that state 3 persists mode and status 2.